The provider's startup code reads the SDK app key and secret from manifest meta-data into locals named x and y, which says nothing about what they hold. Give them descriptive names so the initialization path is readable, with no change in behaviour.

Right now the provider pulls "YJYZ-AppKey" and "YJYZ-AppSecret" from the meta-data bundle into x and y. It checks that both are non-empty with TextUtils.isEmpty and only then calls CoreSdk.init(context, x, y). If either is empty, init is skipped without a message, as the comment says. The logic is fine, but a reader has to trace each letter back to its key to know which is which. Passing them in the wrong order to CoreSdk.init would be easy to miss in review. Naming them appKey and appSecret makes the argument order plainly match the meta-data keys.

This is a rename only. The key strings, the emptiness check, the argument order, the null check on data and the surrounding Throwable catch all stay as they are. The same kind of cleanup is going into RsaUtils, where the ciphertext variable misleadingly named expected becomes encrypted. No new test is needed. At most I would confirm that a manifest with both keys still reaches CoreSdk.init and that one with an empty key still skips it.